Several test classes each read stub server data files from stubs/server/data and parse them with Gson in their own way: a private helper here, inline nested calls there, and inconsistent charset handling. Tests should load stub data through one shared, readable call.

In PetsTest, record(index) goes through a private readData helper. That helper reads stubs/server/data/<api>.json with Files.readAllBytes and wraps any exception in a RuntimeException; record then decodes the bytes as UTF-8 and passes the result to Gson as FetchRecorListResult. OrphansTest and PromoTest do the same inline, with "UTF-8" given as a string and a fully qualified Gson name. These are three copies of one path convention, and they will probably drift apart. Host is already the shared test helper that every test uses, so a generic data(api, type) there fits better than a per-class helper. It should take a Class<T> and catch only IOException, rethrown unchecked.

PetsTest then drops readData and the nio and charset imports it no longer needs. File is still imported, and I still need to check whether anything else in PetsTest uses it. The tests that call it, such as the record-index lookups, longPressDeletesAService and the seckill day session, should behave exactly as before.